Nothing today checks, end to end, what a brand-new user meets on a first visit. We need a test for the whole path. Asking for the root URL without a session should redirect to login.jsp. After logging in as admin, the root page should say "Logged in as Administrator (admin)". Theme files requested under a versioned name should be served, and a missing one should give 404. The save page should refuse a request that lacks the edit page's token, while the edit page's own save link should work. This path is easy to break and currently goes unnoticed.

LoginTest already checks that /index.jsp without a session redirects to /login.jsp. It does not check the bare root URL, the theme servlet's handling of versioned file names, or the request-token check on admin pages. I want one scenario that follows a new user through all of these, because they meet at the first page after login. In the rest of the project, ThemeResourceEx now takes the included request URI when it is called through an include. GeneralTag now skips printing the tag and its ">" when tag is null. Both probably affect what the save page's refusal and its script tag look like, so the test should exercise that output and not just the status codes.

For the theme part I ask for common.css under a name carrying System.currentTimeMillis(), which must still give 200. A missing.css must give 404, and themes.xml must give 200. For the token part, the comment in the test notes that only login.jsp has set up the manager. I request /admin/user_save.jsp directly and expect the page to define __csrf_warning_url as "/csrfattackwarning.jsp". I pull the script src out of it and expect it to match /includes/csrf.js.<digits>.js. Fetching that script must return text containing location.replace(__csrf_warning_url). This is the included-resource path that the ThemeResourceEx change is about.

Finally, user_edit.jsp returns a save URL, and following it under /admin/ must answer "saved". Splitting that URL on "=" or "&" and taking the second piece gives the token value. Building a SecurityToken from it must yield user id "0000000100", so the test pins down that the token is tied to the logged-in admin. It does not only check that some token is present. The redirect check uses endsWith, so that check does not depend on the context path.